The payload-free UI events raised by the quiz game availability check carry placeholder names (StatelessEvent, EmptyEventA, EmptyEventB). These names say nothing about what happened, so readers of the activity's event handling cannot tell a "no internet" outcome from a "go ahead" outcome. They should be named after what they mean: no internet connection, or valid.

Right now UiEvent holds an abstract StatelessEvent with two final subclasses, EmptyEventA and EmptyEventB. Each has a public static INSTANCE and a public no-arg constructor that calls super(null). Neither overrides equality, so they compare by identity. The doc comment already warns about this: a freshly constructed instance will not equal INSTANCE. The names are the whole problem. In practice one means the quiz check found no connectivity and the other means the user may start the game. I'll rename the parent to QuizGameEvent and the children to NoInternetConnection and Valid, and update the comment to match. Construction, INSTANCE fields and identity semantics stay as they are.

Callers have to follow. The activity view model's import becomes UiEvent.QuizGameEvent. The activity's `when` branches must match on NoInternetConnection.INSTANCE and Valid.INSTANCE, because these are plain Java classes and not Kotlin objects, so the bare class name would not work as a value there. Anything that emits these events probably needs the same rename and still needs a look. A test should confirm that each INSTANCE routes to its branch, one to the retry dialog and the other to navigation, and that a newly built instance does not equal INSTANCE.